The New Rule dialog in the operations editor offers every rule type, but some of them (Constant, Tandem Operation, Monthly, Time Series, Min/Max, Zone-Based) open only the common rule options. Their actual values, and a tandem rule's tandem reservoir, cannot be entered, so a user can create a rule that can never be configured. New Rule should offer only the types that have a real editor of their own. Rules of the other types that already exist in files must still load. The editor tests should check that every type offered opens in its own editor.

Today RuleDlg builds _typeCombo straight from OpController.RULE_TYPE_NAMES. getRuleType returns _typeCombo.getSelectedIndex(), so a combo position doubles as the rule type code. That holds only while the combo lists every type in code order. The tests rely on the same thing: OperationsEditorTest.newRule and the NetworkOperationsEditorsTest helpers call setSelectedIndex with an OpController.RULE_ constant.

The problem is that some of those types have no dedicated panel. Choosing Constant, Tandem Operation, Monthly, Time Series, Min/Max or Zone-Based gives a plain RulePanel with the common options only. The user ends up with a rule whose values cannot be set. I can't drop those types from RULE_TYPE_NAMES, because the type codes are also used to read existing rules from files. Those rules must keep loading.

So the dialog itself will leave them out. I'll keep a private static list of codes in RuleDlg and remove each matching name from the combo after building it. The gaps break the index-equals-code assumption, so getRuleType has to map the selected name back with Arrays.asList(RULE_TYPE_NAMES).indexOf(...). The node-choice listener is attached after the removals, so it only ever sees the reduced list. I'll also update the class comment to say only types with an editor are offered, and comment the list to explain why each type is absent.

Tests that pick a type by index must now pick it by name, using setSelectedItem(RULE_TYPE_NAMES[type]). That covers both OperationsEditorTest and NetworkOperationsEditorsTest. OperationsEditorTest also makes conservation rules as RULE_CONSTANT in several places, which is no longer offered. Those switch to RULE_SPECIFIED, a prescribed-release rule, and the helper's doc comment changes to match.

For coverage, one test opens the dialog and reads every item in the combo, then cancels. It then creates a rule of each offered type in Conservation, named after the type. For each one it checks that the editor shown is not the bare RulePanel class. That test breaks if anyone later adds a type to the combo without an editor. The test finds the code with List.of(RULE_TYPE_NAMES).indexOf, so it doesn't depend on the combo's positions.

While I'm in these editors I also want to pin down two J036 behaviours. First, ticking Seasonal Variation on a flexible diversion rule asks for the table's seasons. When the headers dialog gets one extra row, "01JUN", the seasonal panel should end up with two times. Second, a downstream rule that already has a flow contingency must not pop the FlowContingencyDialog just from being shown again. The box should show as ticked, and only the Edit button should open the dialog. Both may need adjustments in the panels, which I still have to look at. The answer helpers in the tests check for any unexpected dialog. One edge to watch: a saved rule of a hidden type must still open in the editor, and that path doesn't go through RuleDlg, so it should be unaffected.